The TLS helpers in HttpClientUtil have names that describe the opposite of what they do. The trust manager, the socket factory method and the public hostname verifier are all named as if they accept everything. In fact they hand checking over to the platform's default trust manager and the default HostnameVerifier of HttpsURLConnection. Readers and reviewers are misled, and callers of the public verifier class get the wrong idea. The names should say what the code really does. The remaining Indonesian comments should also be in English, like the rest of the file.

The private class TrustAllManager is an X509TrustManager. It takes the first X509TrustManager from the default TrustManagerFactory, which is loaded with a null KeyStore so the platform's trusted CAs are used, and delegates checks to it. Its constructor throws KeyStoreException when the factory offers no X509TrustManager. createTrustAllSocketFactory builds a TLS SSLContext with that manager and returns null if any step throws. The public AllowAllHostnameVerifier passes verification to HttpsURLConnection's default verifier. None of them accepts everything, so the "trust all" and "allow all" names are wrong. The class comment and the trust manager comment are also still in Indonesian.

I'm renaming each to match its behavior: PlatformTrustManager, createPlatformSocketFactory and DefaultHostnameVerifier. I'm translating the two Indonesian comments into English. I'm not changing any logic. One alternative would be to keep the names and add comments explaining them, but the names are the first thing a reviewer reads, and a comment that contradicts the name is easy to miss. The null return from the socket factory and the empty catch stay as they are. This is purely a naming and documentation change.

The two private names only affect this file, but I still need to check every call site inside it, including wherever clientBuilder gets its socket factory and verifier. DefaultHostnameVerifier is a public nested class, so other code probably refers to HttpClientUtil.AllowAllHostnameVerifier. I need to search the project and update those references, or the build breaks. A test should confirm that the verifier still defers to HttpsURLConnection's default, so a mismatched hostname is rejected. It should also confirm the socket factory is still non-null on a normal platform.